In the add/change database dialog, the code that catalogs the new entry and the code that re-catalogs the old entry after a refused change each build a catalog entry by hand with the same five steps. Having two copies invites drift, where a field set in one place is missed in the other. Both paths should build their entry the same way, and behaviour must not change.

Right now the confirm path constructs a Database for the chosen Instance with an empty second argument, then sets the DB name, alias, comment and an empty path before calling catalog with ctx. If cataloging fails and the old entry was freed (oldDatabase non-null and uncatalogDB succeeded), the else branch repeats the same construction for the old entry, using oldDatabase's name, alias, comment and path, and catalogs it with a fresh Context. The two blocks differ only in the values they pass, so I'm pulling the construction into a small private static helper that takes instance, name, alias, comment and path and returns the populated Database.

I'm keeping the helper static and local to this dialog rather than adding a constructor or factory to Database. The change is meant to stay inside this one file, and Database's own API probably has other callers. The values stay exactly as before. The new entry still gets a trimmed name and comment, getAlias(), and an empty path. The restore still uses a separate new Context, so its errors don't overwrite the ctx message shown in CAMessageDialog. The guard "free && oldDatabase != null" is unchanged. A test should pin down that a failed change to an existing entry re-catalogs the old name, alias, comment and path unchanged. It should also check that a successful add catalogs with an empty path.